The manga details page has no test confirming that it shows the series' seeded rating, the count of its raters and its recommendations. A regression in loading any of these for manga would go unnoticed, so a UI test should assert that they appear.

The tests around this spot exercise SeriesActivity: one waits for a manga rating row to disappear from manga_ratings, and another checks the episodes tab. Nothing yet opens the manga details page and checks what the overview renders. I mean to sign in, open SeriesActivity.mangaIntent(context, 1, "Ink and Iron"), and reach the details fragment. From there I check the animeOverviewSection's seriesRatingSection, which the manga page reuses. Its asRating should read "7.9" and numAsRatings should read "0". Then mangaRecommendationSection should contain "Paper Moon".

These values come from the seeded test data. That seeding probably lives in other files that still need a look, so I must confirm manga 1 carries a 7.9 rating with zero raters and a recommendation titled "Paper Moon". Loading is asynchronous, so I use waitUntil with a label for each check rather than asserting right away. A label names the failing condition if it times out. The rating text and the count go in one condition, so both have to show together.